The UI tests reach WIN_Menu by opening it directly instead of going through the login, and each test class does it its own way. The tests should instead get to the menu the way a user does, by logging in, so that they exercise the real login flow and the state it leaves behind.

Right now InspecaoJobsTest opens the menu by calling WDAPIFenetre.ouvre on GWDPCAD_Inspecao.getInstance().mWD_WIN_Menu before clicking BTN_Menu1. InspectionServiceTest has a private openMenu that uses ouvreFille, and SyncTest opens the menu inside its sync and send helpers. These tests skip WIN_Login entirely, so any state the login sets up is never built, and the three styles have already drifted apart. I'd rather drive the real screen. AppTest gets a shared menu() helper that types LOGIN and SENHA into EDT_login and EDT_senha, taps BTN_NoName3, and asserts that WIN_Menu is open. openHeader goes through that helper too.

In this file the menu opening becomes a call to menu(), and the GWDPCAD_Inspecao import is no longer used, so it goes. The test should still find WIN_Inspecao_Cabecalho_Online after BTN_Menu1 with one occurrence in LOOP_Inspecao. That only holds if seedDevice has already stored credentials that the login accepts, which is probably the case because the helper depends on them.